When a user opens a password-protected folder or acts on it, the action is refused and queued, but nothing asks for the folder's password. The action just waits. The app should prompt for the password once, however many actions are waiting, so they can go ahead.

Right now, onFolderAccessDenied in CompositeAccessProcessor logs that the folder is locked and adds the callback to mFolderPending. onFolderLoginCompleted exists to run the pending actions again, but nothing ever asks the user for the password, so nothing reaches it. The new password dialog sends the password to the server. It keeps itself open on a refused password, and it reports success or cancellation back to the screen. What is missing is opening that dialog from here. I add it through mHost, using its addFragment and findFragmentByTag. Several refused actions can arrive for the same folder, so I look the dialog up by its tag first and open it only if none is showing. That gives one prompt for all the pending callbacks. mHost can be null, probably when no activity is attached, so I skip opening the dialog then and leave the callback queued.

A test should open a protected folder from the drawer and check that exactly one dialog appears. A wrong password should show the app's error on the field and keep the folder locked. The right password should list the folder's messages. Cancelling should send nothing.